The dialog utility used across the plugin's settings, watch-face, tiles, backup/restore, notifications and quick-panel screens is imported from a package that is no longer where the class is wanted. Every caller should refer to CommonDialog at its current home so the project builds consistently.

Right now this file, like many others, imports CommonDialog from com.samsung.android.waterplugin.ui. The class is meant to live under com.samsung.android.companionservice.oobe.setupwizardrestore.utils instead, so any caller still pointing at the old package will probably fail to resolve or end up bound to a stale copy. The fix is a pure import swap. I am not touching the dialog's API or adding a type alias or forwarding class in the old package, since one canonical location is simpler than keeping two names alive.

The same one-line change has to go into every Java and Kotlin file that uses CommonDialog: the click listeners, the Kotlin helpers such as AccessibilityDialog, and the quick-panel emitter code. Afterwards I still need to search for any remaining reference to waterplugin.ui.CommonDialog, including layouts or reflection strings. Behaviour should stay identical, so the key test is a clean compile plus a smoke check that a dialog still shows and its button handlers fire.